In the member order list, a discounted order shows its original amount struck through. That assignment wipes the text view's other paint flags, such as anti-aliasing. Because list rows are recycled, the strike-through also carries over onto non-discounted orders. Strike-through should appear only on discounted rows, and the view's other text rendering must stay intact.

For a discounted order, the adapter sets `textView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `tv_finish_money`. That replaces the whole flag set with the strike-through bit alone, so flags the view already had, probably anti-aliasing among them, are dropped and the amount may render jagged. The other branch, taken when `receiptAmount` is blank or equals `totalAmount`, never touches the flags. Since the adapter reuses item views, a row that once showed a discounted order keeps the strike-through when it is rebound to an order with no discount.

I will OR the strike-through bit into `textView.paintFlags` in the discount branch. In the no-discount branch I will clear it by AND-ing with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`. Both bindings then state the bit explicitly, and all other flags stay as they were. I prefer `paintFlags` to writing through `paint`, because the setter also invalidates the view so it redraws. A test should bind a discounted item and then a plain item to the same holder. It should check that the strike-through bit is cleared after the second bind, and that the anti-alias bit survives both binds.